CCommonPopup's setShadowLayer and setTextColor overrides look up the "pict_T" part and store its client in a UIView variable. That no longer matches what UIProxy.getClient() hands back, so the class needs updating to keep compiling and keep styling the popup's text part.

Both overrides fetch the "pict_T" part through JniUILoaderGetPartsByName, cast it to UIProxy, and put getClient() into a local typed UIView. They then call setShadowLayer or setTextColor on it. The client type returned by UIProxy is probably now UIProxyClient, which breaks the declared local type. Other call sites like CCardRaidSummonImpl use the same pattern and get the same fix. I'll retype the two locals to UIProxyClient and keep every call and argument unchanged. I won't cast back to UIView, because that would tie this class to one implementation again.

I still need to check that UIProxyClient declares setShadowLayer(float, float, float, int) and setTextColor(int) with matching signatures. If the "pict_T" lookup can return null, the code still throws just as before, so this keeps that behaviour. A test should check that shadow and text-color settings still reach the pict_T part.